Screens built on the shared base activity leave through a helper called goBack. Every back control should instead use the base activity's single back-press handler, so all screens exit the same way and no caller is left on the old name. This includes the scanner's back buttons and its return after an address scan.

In this scanner screen, two things call goBack: the back row and icon (rl_scan_back, img_scan_back), and the whereFrom "forEdtAddress" branch of the scan result. That branch first calls setResult(1, …) with the scanned text under "scanAddress", then leaves. The same goBack call appears in many other activities, and MiningIncomeActivity's comment names it too. I am routing them all through handleBackPressed on the base activity. I could keep goBack as a thin alias, but then there would be two names for one action, so I am changing every caller instead. That includes the comment and the files I have not opened yet.

In the scan branch, the setResult call stays before the exit, so the caller should still get code 1 with "scanAddress". I still need to check that handleBackPressed really finishes the activity and does not override or drop a result already set. It also needs to behave like goBack did for every screen. A test should check two things. Tapping either scanner back control closes the screen. A scan with whereFrom "forEdtAddress" returns result code 1 with the scanned text under "scanAddress".